The captain's teleport helper is hard to follow. It uses throwaway local names like blockpos$mutable, flag and flag1, so you can't tell which boolean means "the landing block blocks movement" and which means "the landing block is water." This makes the landing rule easy to misread or break. The names should say what they mean, and behaviour must not change. Other entities and features with similarly vague locals should get the same cleanup.

Right now teleportTo builds a mutable position from the target coordinates. It walks down while y is above 0 and the block there does not block movement. Then it reads the block state at that spot and takes two booleans: whether the material blocks movement, and whether the fluid carries the water tag. The teleport event is only considered when the first is true and the second is false. The logic is fine, but blockpos$mutable, blockstate, flag and flag1 hide that meaning. The comment above the check is doing the work the names should do.

I'll rename them to pos, state, solid and liquid and leave every call, condition and the event handling untouched. The downward loop still stops at y 0, and the order of checks stays the same. Extracting a helper method isn't worth it for a private method this small, so I'll stick to local renames. The same cleanup applies in other files with bs, fbe, ibs, confgi and newBlock. As a test, I want to pin that teleporting onto a solid block still fires the event, and that landing on water is still rejected.